The unpaid-invoice banner still sends the old AppNavigationMessage.ChecksList message, while the other presentation models are moving to the newer navigation commands. It should route through the same command set as the other banners. The invoice list should still open filtered from the user's registration date up to five days ago, showing only created invoices.

Right now UnpaidBannerPM.onBannerClicked reads the user's registration date and maps it to AppNavigationMessage.ChecksList, with a DateRange from that date to LocalDate.now().minusDays(5), the status string "CREATED", and true. The other presentation models are switching from AppNavigationMessage to NavCommand with NavOptions, so this banner should move too. I'll use NavCommand.InvoiceFilterApplied, the typed InvoiceStatusFilter.CREATED instead of the raw string, NavOptions(14), and 1 as the last argument. I still need to check what those two values mean where the command is consumed, and whether the old boolean is covered. DateRange is now imported from the data package and LocalDate from java.time instead of threeten, so the registration date is converted through LocalDate.ofEpochDay(it.toEpochDay()).

That conversion only gives the right day if the repository still returns a type with toEpochDay. I need to confirm the return type, because a timezone shift would silently move the range's start. A test should check that the emitted command carries the registration date unchanged as the start, now minus five days as the end, and the CREATED filter.